The notification code in the FCM registrar builds both of its notifications through a builder whose class and method names are unclear one-letter calls (an `e_2` builder with `i`, `x`, `A`, `w`, `f`, `u`, `k`, `j`, `a`, `b`, and a `c_2` style with `h`). Nobody can tell from reading it what each call sets, and it ties the code to a helper nobody can maintain.

Both notifications should be built through the standard AndroidX notification builder, with readable calls. What they show and do must stay exactly the same. That covers title, text, ticker, time, big-text body, icon, auto-cancel, the three actions and the sound/vibration defaults.

Right now `FcmRegistrar` builds two notifications with the `z.i_2.e_2` builder. The first carries the launch pending intent, the message as ticker, the message date as time, and a `z.i_2.c_2` big-text style over `msg`. It also sets auto-cancel true, the icon resource, and a title from `SpanUtils.styleFraction` with yellow highlighting. Its content text is `message`, and it has three actions: user archive, draw archive and main. The second follows the same pattern, except the ticker is `msg`, the time is the current time, the big text is `message`, the content text is `msg`, and it has no actions. After each build, the code reads the `silentUpdates` preference, defaulting to "1". It adds `DEFAULT_SOUND` only when the value is not "1" and always adds `DEFAULT_VIBRATE`.

The trouble is readability and maintainability. The names are unclear, so every call has to be decoded by its position and argument type. The comment above the first chain already lists the intended meanings: content intent, title, time, big text, auto cancel, icon, text, ticker and actions. But that order doesn't match the calls, because the second call takes the message and sits where the ticker belongs. `androidx.core.app.NotificationCompat` already provides named methods for every one of these.

So I'll import `NotificationCompat` and map each call one-for-one, keeping the argument order and values:
- `i` becomes `setContentIntent`.
- `x` becomes `setTicker`.
- `A` becomes `setWhen`.
- `w` with `c_2().h` becomes `setStyle(new BigTextStyle().bigText(...))`.
- `f` becomes `setAutoCancel`.
- `u` becomes `setSmallIcon`.
- `k` becomes `setContentTitle`.
- `j` becomes `setContentText`.
- `a` becomes `addAction`.
- `b` becomes `build`.

I'll also rewrite the comment so its order matches the chain. I'm not redesigning anything else. `channelId(context)`, `createChannel`, and the way `notification.defaults` is adjusted after building all stay as they are. Moving sound and vibration into the builder would be neater, but it could change behaviour on pre-O devices, and the goal is identical output.

A few edge cases need care. The `msg` and `message` variables swap roles between the two methods, so I have to copy each one carefully rather than pattern-match. In the first method the ticker and content text are `message` and the big text is `msg`; in the second the ticker and content text are `msg` and the big text is `message`. `setWhen` takes a long, so `messageDate` has to be a long, as the old `A` call presumably required. `addAction` with an int icon, a CharSequence and a PendingIntent is not deprecated in `NotificationCompat.Builder` and still works. The build also needs the androidx core dependency. It probably already exists, since other files import `androidx.core.content.FileProvider`, but I'll check the Gradle setup. I also need to check whether anything else still references `z.i_2`, so the old helper can be dropped.

A test should build each notification with a mocked context and check the resulting `Notification`. The checks are:
- The `when` value, the ticker, and the title and text extras match their inputs.
- The big-text extra holds the expected string.
- `FLAG_AUTO_CANCEL` is set.
- The first notification has three actions in the order user archive, draw archive, main, and the second has none.
- The defaults gain sound only when `silentUpdates` is not "1", and gain vibration in every case.